The Robolectric test classes (DeliveryListTest, CallRecordTest, DeliveryFlowTest, PrintTest and others) run under the stock Robolectric runner. That runner gives us no shared, project-wide place to set up HTTP client behaviour for tests. Every test that touches the network layer should get the same test-time HTTP handling, so results are consistent and tests stay isolated.

Right now DeliveryListTest is annotated with RobolectricTestRunner directly, and so are the sibling test classes. There is no single hook where the whole project can control how the HTTP client behaves during tests. I want a project-owned runner, HttpClientTestRunner in com.garverio.ezytrak.framework, which probably extends Robolectric's runner and does the HTTP setup once. Each test class only swaps its import and @RunWith target. Robolectric stays the base, so ShadowAlertDialog and shadowOf keep working.

The alternative is a per-class rule or a setUp method in each test. That would copy the same wiring into every file and is easy to forget in new tests. A runner puts it in one place. The runner class still has to be written, and I need to check that every Robolectric test in the project switches over, not only the four I am touching. The existing tests passing unchanged under the new runner is the main check.